The control panel paints three pieces of text straight onto its canvas: the zoom value, the recording time beside Record, and the "No aircraft connected" notice. Because they are only pixels, UI tests and accessibility tools cannot find or read them. We cannot check that Zoom+ moved the value, that the time appears only while recording, or that the notice goes away once an aircraft answers. These three should be real on-screen text that can be queried. They should keep their colours, sizes and rough positions, and the notice should show from the start until an aircraft connects.

Today lxCtrlView keeps the state behind these texts in fields: recordText, waiting, scale, and the positions recTextX/recTextY and zoomX/zoomY worked out in onLayout. onDraw then paints them with the shared text Paint. It draws the zoom value as "x%.1f". It draws the record time in 0xFFFF5050 with a bullet prefix, but only when recordText is non-empty. The waiting notice goes on a rounded backdrop Paint at 38% of the height. None of this produces a view, so a Robolectric test walking the hierarchy for a TextView with the right string finds nothing. Reading it back means rendering and guessing pixels.

The clean fix is to make each text its own TextView child of this FrameLayout. The panel's buttons are already children placed by place() in onLayout. I'll add a small label(color, bg) helper that builds a centred TextView with the same black shadow and adds it, and keep three final fields for the record, zoom and waiting labels. I could instead expose getters for the painted strings. That would test the state, not what the user sees, and it would still leave the text hidden from accessibility. Child views fix both.

For geometry I'll keep each label centred where the painted text was. The record label takes the cell at 3*cw + g/2 on the row below row1, at size cw-g by bh. Its centre is the old 3.5*cw and 3g+2bh+bh/2. The zoom label takes the middle column slot of the middle grid, mx+mw with width mw, on the third row. That is probably the same as the old w/2 if the grid is centred, but I should check it. The notice spans w*0.3 to w*0.7 and is centred on h*0.38. Text sizes become pixel sizes from bh: 0.42 for the two small labels and 0.6 for the notice. The notice background is 0xAA000000, the same 170 alpha as before. The rounded corners are lost, which I accept. The backdrop Paint and the RectF then go away, and so do the scalar fields and the recording/waiting branches in onDraw. The trim labels still use the text Paint.

Now the behaviour details. setScale only updates the zoom label. The zoom-button click used to set scale and call invalidate; it should go through setScale so the label can't fall out of step. The zoom label starts at "x1.0", which matches scale = 1f. For recording, setting the record state clears the label and shows it only while s is true. That way a new recording never shows the last time. setRecordText just sets the text. TextView shows null as empty, so the old null guard isn't needed. The bullet prefix is no longer added, so the label shows whatever string the caller passes. I need to check the caller's format to see if the dot should live there.

The waiting label starts visible, because that notice should show until an aircraft answers. Before, waiting defaulted to false, so I need to make sure the activity calls setWaitingState(false) once connected. setWaitingState now just toggles its visibility. Label text set from outside the main thread would throw. The panel already posts through a main-looper handler, but I'll check who calls setRecordText.

A test should open the screen in Robolectric and find the zoom label reading "x1.0", then "x1.5" after pressing Zoom+. It should check that the record label is gone before recording, visible while recording, and gone again after stopping. It should also check that the notice text is visible before connecting and hidden after the rig connects.